Our Compose lambda classes return `common.coroutines.UnitValue.INSTANCE` from `invoke`. They implement the Kotlin function interfaces, so callers expect `kotlin.Unit`. Please make these lambdas and suspend entry points return the standard Kotlin unit value, so they behave like ordinary Kotlin functions.

DoubleParamContent is a `Function2` that switches on a case index. Both branches call a `WalletBalanceCard` composable, one in `DepositScreenKt` and one in `JackpotBetComposablesKt`, and both return `UnitValue.INSTANCE`. The same pattern appears across many sibling classes: `ConditionalAction`, `FilterChipContent`, `SectionRoute`, `HistoryRoute` and others. `GroupWinsCoroutine` even passes `UnitValue.INSTANCE` into `invokeSuspend`. Kotlin callers, and the coroutine machinery, treat the result as `kotlin.Unit`. A separate project-level type is probably never the same object, so any identity or equality check against `Unit` would fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not wrapping or aliasing the old type. The composable calls and the `updateChangedFlags(changedFlags | 1)` logic stay untouched. The change has to cover every class that still references `UnitValue`, including ones beyond this package. Whether `common.coroutines.UnitValue` can then be deleted still needs a look. A test should invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`.